Callers of the app's shared OkHttp client receive their success and failure callbacks on OkHttp's background threads. Any caller that updates views from a callback has to hop to the UI thread itself, and a caller that forgets can crash or behave unpredictably. I want every callback this client delivers, success or failure, to arrive on the main thread so callers can touch the UI directly. A failure while reading the response body should be reported as a normal failure callback. It should not escape from the callback thread.

Right now the enqueue callback forwards straight to the caller's Callback2. onFailure calls callback.onFailure on the OkHttp dispatcher thread. onResponse checks isSuccessful and either reports an "HTTP code url" IOException or reads the body bytes and calls callback.onResponse, all inside a try/finally that closes the response. An IOException from body().bytes() is thrown out of onResponse, which declares throws IOException. The caller then gets neither callback, and whatever code it has runs off the main thread.

I'll give the class a Handler on Looper.getMainLooper() and post every delivery through it, and I'll note in the class comment that callbacks come on the main thread. In onResponse I'll keep the network work on the background thread. The body is read there, the outcome goes into local variables (an error or the byte array), and the response is closed in finally before anything is posted. Posting a Runnable that reads the body on the main thread would be wrong. It would do I/O on the UI thread and touch a response that is already closed. If there is an error, I'll route it through the anonymous Callback's own onFailure, which already posts, so there is only one failure path. A read IOException is caught and reported like an HTTP error, so onResponse no longer needs to throw. The captured values have to be final for the anonymous Runnables, so I copy bytes into a final local and mark call and e final.

Existing callers that already post to the UI thread will still work, just with an extra hop. Callers that rely on getting the callback on a background thread, for example to do heavy parsing, probably need a look. A test should check that both onResponse and onFailure run on the main looper. It should cover a non-2xx status producing onFailure with the "HTTP" message, and a body read error producing onFailure rather than nothing.